Our RxJava consumers, including BalanceRechargeValueConsumer, implement an opaque interface type `rx.b.b_2` rather than RxJava's public single-argument action interface. That makes the code hard to read and ties it to an unclear name. Every consumer should use the standard RxJava 1 action interface instead.

Today BalanceRechargeValueConsumer imports and implements `rx.b.b_2`, and its static `create` factory returns that type. According to its class comment, it casts each emitted value to Integer for `handleScrollState` and throws ClassCastException for other types. The behaviour is fine. The problem is the interface name, which says nothing about what the contract is. The same name appears on many sibling consumers, such as PowerOffAction, PointConsumer and StringHandler. Those are in the same migration and move to `rx.functions.Action1`, so this class should too.

I am switching the import and both the `implements` clause and the factory return type to the raw `Action1`. I am not adding a generic parameter, because keeping the raw type is the smallest change and leaves the cast behaviour untouched. Callers that pass these objects to `subscribe` still need a look so they compile against `Action1`, and so does any place that still refers to `b_2`. A test should confirm that an Integer reaches `handleScrollState` and that a non-Integer value still throws ClassCastException.